The config manager now reports the SIP URL as possibly absent and the SIP batch interval as an Int. The SIP config implementation has to keep working with these: no crash or build failure when the URL is missing, and the same Long values callers get today.

Right now getAppVersion calls substringAfterLast("/") directly on apiConfigManager.getSipUrl(), and getSessionStartTime returns getSipBatchIntervalSeconds() as its Long result. Both assume the old return types. With the URL probably now nullable and the interval an Int, neither compiles. I could add a null check with an early return or a default in the manager. But treating a missing URL as an empty string with orEmpty() keeps the logic to one expression, and getAppVersion then returns "" instead of failing. For the interval, toLong() is a lossless widening, so callers see the same number in the same seconds unit.

The edge cases are a null URL, which gives an empty string, and a URL with no slash, which substringAfterLast returns whole, as it does today. Other implementers and callers of the manager's getters probably need the same adjustment and still need a look. Tests should check three things: a null URL yields "", a URL yields its last path segment, and the batch interval comes through unchanged as a Long.